The horizontal strip of picked contacts in the invite picker depends on ContactItem conversion helpers whose two-character names say nothing about what they do. Every reader has to look them up to follow the select, contains and remove paths. The strip also still uses the old selection adapter, and the picker code is moving away from it. I want this view to call the clearly named conversion helpers and to use the current adapter. How it picks, dedupes and removes contacts must stay exactly the same, so the rename and adapter move can land without anyone noticing a difference.

InviteMultiContactSelectHListView runs every incoming IContactItem through ContactItem.P5 before it does anything keyed. containsItem converts the item and checks whether keyProvider's key for it is in itemMap. onItemSelected converts the item before addSingleItem, both when select mode is off and when it is on. The server lookup callback converts the item again before replaceItem swaps in a ContactItem built from the returned User. The removal path builds its key from the converted item, then uses that key to find the instance actually stored in itemMap. After removing, it calls notifyItemRemoved only if index >= 0 and ContactItem.U5(selectedItems) is not empty. Otherwise it calls notifyDataSetChanged. The adapter field is a ContactSelectAdapter.

The problem is naming, not logic. P5 and U5 are unclear, and ContactItem is getting conversion helpers that say what they do: one turns a single item into a ContactItem, the other turns a list of them. I could keep the old names as aliases on ContactItem, but that leaves two spellings for the same conversion. It is cleaner to point every caller at the new names and let the short ones go. The adapter moves to ContactSelectAdapter2 in the same step so the strip stays in line with the rest of the picker. For that to work, the new adapter has to offer bindData, notifyItemRemoved and notifyDataSetChanged the way this class already calls them.

The main risk is the key. Removal and containsItem depend on the converted item producing the same keyProvider key as before, including when the caller passes a different instance that yields the same key. The single-item helper therefore has to keep whatever conversion the old one did. The list helper's emptiness result decides between a targeted removal animation and a full refresh, so it must agree with the old call for the same list. I still need to look at other callers of P5, U5 and ContactSelectAdapter elsewhere, so nothing is left pointing at names that disappear.

A test should select a contact and then ask containsItem with a separate but equal-keyed instance, expecting true. It should remove using that other instance and check that the stored one is the one taken out. It should cover both notify branches: removing while other items remain, and removing the last item. It should also check that replaceItem after the server lookup still finds the placeholder it is replacing.